The Java-to-UML mappers disagree on how to ask for the UML element they map to. The package annotation model calls it getUmlPackage and the type mapper calls it getNamedElement. Callers that handle any mapper should be able to use one consistent accessor name, so the shared interfaces and base code can treat all mappers alike.

Right now PackageAnnotationModel overrides getUmlPackage(), which finds the project's UML package for the fragment through ProjectModelUtils.findUmlPackage. In run() it passes that result, together with modelMapper.directGetJavaAnnotation(fragment, declarations), to java2UMLModel. JavaTypeMapper offers the same idea under getNamedElement(), returning its classifier when it has one. Both return NamedElement, so one name, getUMLElement(), fits both. I rename the method in each mapper and in the interfaces they implement, probably IPackageAn… and IJavaTypeAnnotatio…, whose full names still need a look. That way any generic code calling it works for either mapper. The lookup and fallback logic inside each method stay the same.

In run() I also switch from modelMapper to mapper. That probably means the helper field is renamed or moved in BaseJavaMapper, so I have to confirm it there. Every other caller of the old names needs updating, or the build breaks because the old method names no longer exist. A test should check that getUMLElement() on a package model still returns the package found for the fragment, and that run() still annotates that same element.